The crop confirmation step is private and takes Compose `MutableState` holders for the bitmap, scale, offsets, rotation and crop box. That means it can only be driven from inside the composable that owns those states, and it cannot be exercised without Compose runtime objects. It also calls `navigateSafely` with a `viewModel` argument name that no longer matches the navigation helper. I want confirm-crop callable from elsewhere in the module with plain values snapshotted at the tap. It should still route ImageText to "publish" and Post to "PUSHPOST".

Right now `confirmCrop` is a private suspend function. Its parameters are `MutableState<Bitmap?>`, `MutableState<Float>` for scale, offsetX, offsetY and rotation, and `MutableState<Rect>` for the crop box. It reads each `.value` once at the top, so `captureCroppedImage` works on one consistent set of numbers. It then saves the result with `saveBitmapToTempFile`. For ImageText it navigates to "publish" and for Post to "PUSHPOST". Any other kind, or no current post, leaves the user on the screen. The crop, save and navigation sit inside a try/catch, while the null check and value reads come before it.

Passing state holders ties the function to Compose and hides the snapshot inside it. I'll have the caller read the values at the moment of the tap and pass plain `Bitmap?`, `Float` and `Rect` instead. The "read once" guarantee then moves to the call site, and I'll reword the comment to say so. I'll widen the visibility to `internal` so other code in the module, and a test, can call it. Keeping `MutableState` but making the function internal is the other obvious route, but tests would still need state holders and reads could still drift. The early return on a null bitmap stays and now checks the parameter directly. The `navigateSafely` calls need the named argument `sharedViewModel` in place of `viewModel`. That probably follows a signature change in that helper, which I still need to confirm.

Every caller of `confirmCrop` has to change to pass `.value` snapshots, and I need to check that none of them relied on a later read. A test should pin down four things. A null bitmap does nothing: no crop, no save, no navigation. ImageText goes to "publish" and Post goes to "PUSHPOST". Other kinds do not navigate. The values passed in reach `captureCroppedImage` unchanged.